A host-and-rider intercom session can't be exercised end to end on a single machine. The host's control and audio sockets always take the hotspot's fixed ports on every address and advertise 192.168.49.1, so a rider on the same box has nowhere separate to bind. The host also hands riders a placeholder key instead of its real key-exchange public key. Control messages it handles never reach the layer above. I want a host that can be pointed at another local address via the velvira.intercom.host system property, that advertises its real public key and that passes on what it receives.

Right now the host opens its control socket on 40100 and its audio socket on 40200 with no bind address, and writes a SessionConfig whose star section hard-codes 192.168.49.1 as the host IP. generatePublicKey returns a literal placeholder string. When a control message is handled, the host only rebuilds the rider list for the UI. The message itself is dropped, so the engine's onControlMessageReceived never fires for it. The rider side now binds the same two port numbers at its own address, because the host replies to those ports. With both on one machine, they can only coexist if each binds a distinct loopback address.

So I'll read an optional velvira.intercom.host property, resolve it with InetAddress.getByName, and pass it to both DatagramSocket constructors. A null address keeps today's behaviour of binding all interfaces. The advertised hostIp becomes the bound address when there is one and falls back to 192.168.49.1 otherwise. I prefer a system property to a new constructor parameter because the same switch is needed deep inside the client as well, and a test can set it once before starting the service. The public key becomes a constructor argument supplied by the engine. generatePublicKey simply returns it, so riders get the real key in the CryptoConfig.

The SessionConfig and RiderInfo constructions have to follow the field names those types probably carry now: groupId, publicKey, cipher, hostIp, sampleRate, bitrate, fec, and ssrc, ipAddress, joinTime. I'll double-check each against the data classes. One of these is not a plain rename: vad is replaced by fec set to true, so I should confirm that is the intended codec setting. After a successful handleMessage I'll forward controlHandler.lastMessage together with the source address through onControlReceived. The engine wires that callback and onRiderListChanged, and it stores the config from onReady, which is the renamed ready callback. The client mirrors all of this with its own key and its own property.

A Robolectric session test should pin down the whole path. It shadows the hotspot with a fixed SSID and passphrase, sets the host property to 127.0.0.1 and the client property to 127.0.0.2, and feeds the host a mic tone after the calibration frames. It should then check that the rider's speaker hears the tone and that the exchanged config carries the real public keys rather than placeholders.